The Robolectric test helper that launches the main activity gives it only a fixed delay before tests use it. On slow machines the servers' replies may not arrive in time, so the apps list stays empty and tests fail intermittently. Setup should wait until the list is actually populated.

Right now the helper in Host grants the permissions, builds MainActivity through Robolectric with setup(), calls run(1000) and returns the activity. The apps list is filled from the servers' replies, so a single fixed wait works only when the machine is fast enough. On a loaded machine, tests that read the list probably see it empty and fail now and then, depending on timing rather than on the code under test.

Raising the fixed delay would slow every run and still just be a guess. Instead I'll get the RecyclerView through R.id.list_view and poll in 50 ms steps, calling run(50), until it has an adapter, which appears to be when the replies have come back. I'll cap it at 100 tries so a server that never answers doesn't hang the suite, and keep the run(1000) afterwards so rendering still has time to settle. This needs the androidx RecyclerView import. The existing tests that read the list should then pass the same way on slow and fast machines.